After a successful login, the customer's details are not stored in one place, so each screen that handles the login result has to store the customer id, names, e-mail, phone number, validated-phone status and campaign choices on its own. This invites gaps and mismatches, such as a missing or null customer id or a phone number ending up in the wrong store. We want a single way to keep the logged-in customer's data consistently. We also want a plainly named way for callers to read the store chosen for pick-up.

ConfigHelper already has setters for single customer fields, such as setCustomerId, setFirstName, setLastName, setUserEmail and setUserPhone, plus a getStore accessor. Nothing takes a whole login Customer and stores it. Callers therefore probably repeat the same sequence, and they can differ on details like a null customer id or where the phone number goes. I want one static saveCustomer(Context, Customer, PreferencesHelper) that composes the existing setters rather than a new parallel storage path. That keeps the existing keys and readers such as getCustomerId working unchanged.

There are edge cases. getCustomerId on Customer returns a boxed Long, so null becomes 0L. getHasValidatedPhoneNumber is a Boolean, and Boolean.TRUE.equals turns null into false. That value goes under "SharedPrefsHasValidatedPhoneNumber" in the same preferences edit as the campaign choices. The choices are serialised with Gson under a new key, KEY_CAMPAIGN_CHOICES, so a null list becomes the JSON "null". A later reader should probably allow for that. A null phone number becomes an empty string. When a PreferencesHelper is passed, the phone number and area code go to it. Otherwise the phone number goes through setUserPhone and the area code is not stored. That split follows where callers currently read the phone from, which still needs a look. I also add getSelectedStore as a clearly named wrapper over getStore, with no new logic.

Login call sites should then be moved onto saveCustomer. Tests should check the following: a null id stores 0; a null validated flag stores false; the campaign choices round-trip through Gson; and the phone goes to PreferencesHelper when one is given and to setUserPhone when it is null, with an empty string when the customer has no phone. A last test should confirm that getSelectedStore returns the same value as getStore.